The driver repository's imports point at packages that do not resolve, such as A4, ee and app.log, so the file does not compile against the real dependencies. Its geohash, RxJava Observable and logger references need to resolve to the actual libraries, consistent with the rest of the app.

Right now the repository imports b_2 from A4, B_2 from ee and Logger from app.log. These package names are unclear and do not match any dependency I can rely on. The body uses b_2 and B_2 as GeoHash and Observable. Other files in the app already move ee.B_2 to io.reactivex.Observable and their logger import to logging.Logger, so this file has to match them. I will import com.fonfon.kgeohash.GeoHash as b_2 and io.reactivex.Observable as B_2, and use logging.Logger.

I am keeping the short names as import aliases instead of renaming every use in the body. That keeps this change to the import block and avoids a large rename. The risk is that the body may use b_2 or B_2 in ways that only fit the old types. I still need to check the call sites against GeoHash's and Observable's real APIs. I also need to check that logging.Logger has the methods this file calls. The main thing a test or build should confirm is that the module compiles. It should also confirm that a geohash computed here, and the Observable-returning repository methods, behave the same as before.